The splash screen crashes when it is opened from an external link whose id-style query parameters are not plain decimal numbers, for example `gameId=abc` or a value too large for an int. A malformed link should not bring the app down. The launch should carry on with that field left at 0, as if the parameter were missing. The delayed fallback jump to the main screen also fires from a background timer thread. It should run on the main thread and still respect the existing stop flag, so that navigation never happens off the UI thread.

Right now `parseUriData` reads query parameters such as `gameId`, `GameId`, `platformType`, `id` and `topicType` from the incoming intent uri. It checks each one with `TextUtils.isEmpty` and then calls `toInt()` on it. The method's own comment admits the weak spot: values must be decimal strings or a `NumberFormatException` is thrown. This runs during splash startup, so any deep link with a bad value in one of these parameters crashes the activity. The same applies to the three values checked after the `when`: `classifyGameIdStr`, `welfareIdStr` and `gameIdStr`.

The fix I want is local and predictable. I will replace each `toInt()` with `toIntOrNull() ?: 0`. The comment already says that parameters absent from the query leave their fields at 0, so giving unparsable values the same result keeps one mental model: anything unusable becomes 0. I could wrap the whole parse in a try/catch, but one bad parameter would then throw away the good ones parsed after it. It would also hide unrelated failures. Per-field fallback keeps every valid field. `toIntOrNull` also returns null for values outside the int range, so overflowing ids fall to 0 as well rather than crashing. Negative decimals still parse as before. Strings with surrounding whitespace probably do not parse, since nothing trims them, so they also become 0. The return value does not change: false only when there is no uri. I will update the method comment to describe the new behaviour. The `!!` on the three trailing strings stays; it is guarded by the emptiness check just above it.

One thing still needs a look. Downstream code may treat 0 as "no id" in every case. For `gameId` and `GameId` that seems to be the existing convention, but I should confirm that no route assumes a nonzero id once the path matches.

The second problem is in the splash image timer. When a splash image is being loaded, a `Timer` is created, `timerRunning` is set to true, and a `TimerTask` is scheduled. Per the comment, it fires 1.5 s after the image load starts. Its `run` checks `timerRunning` and calls `jumpToMainIfReady()` directly on the Timer's own thread. Navigation and any view work inside that call belong on the main thread. The flag is also flipped from the main thread by `showSplashImage` or `onDestroy`, according to the comment, so reading it on another thread is a race.

I will have the task do nothing except post to `runOnUiThread`, and I will move the `timerRunning` check inside the posted block. That ordering matters. If I checked first and then posted, `onDestroy` could clear the flag between the check and the main-thread run, and the jump would still happen on a dying activity. With the check on the main thread, it is serialized with the code that stops the timer. I considered replacing the Timer with a main-thread Handler delay. That is a larger change to the lifecycle handling around `timer`, though, and posting from the existing task fixes the thread issue with little disruption. The comment above the task will say it hands over to the main thread.

Tests should cover several cases. A uri with `gameId=abc`, or a value beyond the int range, leaves `gameInfoId` at 0 without throwing, and `parseUriData` still returns true. A valid sibling parameter in the same uri is still parsed. For the timer, `jumpToMainIfReady` runs on the main looper when the task fires. It does not run if `timerRunning` is cleared after the task fires but before the posted block executes.